On the total cashout screen, the list can show stale rows or crash. This happens after switching between the pending and recorded tabs, or on a page-1 refresh. It also happens after a failed load-more, which leaves the page counter ahead so the next attempt skips a page. The list should stay in sync with its data and retries should fetch the right page.

Right now the tab click handlers for rlRecorded and the other tab call items.clear() on the backing list. So does showResult when pageNum is 1. None of them tell the adapter. Until a later notify happens, the RecyclerView still thinks the old rows exist. It can draw stale rows from the other tab or hit an inconsistency crash when it binds a position that no longer exists. I want to call adapter.notifyDataSetChanged() right after each clear. A full-set notify is the honest signal after wiping the list. Range notifies would need the old size captured first, which gains nothing here.

Separately, the load-more path increments pageNum before calling requestData. When success is false it never rolls back, so a retry asks for the following page and one page is lost. I want to decrement pageNum in the callback when the request fails. A test should check two things: a failed load-more followed by a retry requests the same page number, and switching tabs leaves the adapter's item count at zero before new data arrives.